The adapter components for the social networks row and other list items no longer match the IAdapterComponent contract. They declare layout and component as Kotlin properties, and they give no data class, so they don't compile. Each component should follow the current contract, so the adapter knows which item type each one handles.

SocialNetworksRowAdapterComponent currently overrides layoutRes and component as Kotlin properties with getters. The IAdapterComponent contract now seems to expect methods: getLayoutRes(), getComponent(), and a new getDataClass() that reports the item class each component binds. Probably the adapter uses that class to map items to components instead of inferring it from generics. Since the interface is probably Java or declares plain functions, Kotlin property overrides no longer satisfy it. I'll switch to function overrides. getDataClass returns SocialNetworkRowItem::class.java, matching the second type parameter.

The same migration touches many components. Some already use getLayoutRes and only need getDataClass. Some lacked a component override and need one. A few onCreateBinding signatures go from ViewGroup? to non-null ViewGroup. The existing onCreateBinding in this class already takes a non-null ViewGroup, so it stays as it is. A test should check that each registered component's getDataClass matches the item type it binds, so items resolve to the right layout.